The exclusion code that hides statuses already saved uses misleading names. The list of saved files is called recentWhatsapp, the collected matches alreadyInWhatsapp, and the loop variable whatsappFiles. In fact these hold the contents of the app's own save folder, not anything in WhatsApp. Readers get the logic backwards. The names should say what the values are, and behaviour must stay exactly as it is. Other awkward local names nearby should be tidied the same way.

In AllStatusFragment the block builds oneDayList from loadedList. It then opens a directory from StatusPaths.savePath and creates it with mkdirs if it is missing, falling back to null if that fails. It lists that directory, treating null as an empty array, and collects every entry of oneDayList whose name matches a file in it. Those entries are then dropped with removeAll. The directory is the saved folder, as the comments say, yet the variables are recentWhatsappDir, recentWhatsapp, alreadyInWhatsapp and whatsappFiles. Anyone reading them would assume the code compares against the WhatsApp source folder, which is the opposite of the truth.

I will rename these to savedDir, savedFiles, alreadySaved and savedFile. The control flow, the null handling and the name-only comparison stay as they are. I am not extracting a shared helper, even though FileUtils holds a near-identical loop, because this is meant to be a pure rename. Merging the two would mean reconciling the mkdirs step, which only this file has, with StatusFragment.getStatusDir(). That is a separate decision. I will still rename the FileUtils copy the same way, including fixing the capitalised LoadedList. While I am at it, I will tidy permissionCheckon in StatusSaver_StartActivity and nextpage/previewsPage in StatusSaver_StatusDetails.

Nothing observable should change. A regression test should still pin down the existing behaviour. With a file in the status list whose name matches one in the saved folder, the file is omitted. With an unlistable or uncreatable saved folder, nothing is omitted.